The server details screen has several problems. When the app receives a NO_PROCESS status, or the screen resumes while a connection reads as active, the UI freezes for about a second. If the screen opens without a server to show, it crashes in onResume and again in onDestroy instead of going back. And when the screen was opened with auto-connect, every later resume while disconnected starts a new connection, for example after the VPN permission prompt or after the user disconnects. The screen should stay responsive, exit cleanly with no server, and auto-connect only once.

Right now the activity waits in two places by calling TimeUnit.SECONDS.sleep(1) on the main thread. One is the status handling that sees "NO_PROCESS" and then calls resetConnectionState if VpnStatus.isVPNActive() is still false. The other is onResume when isConnected() is true; after the sleep it checks again and clears selectedProfile, sets the button to "Connect" and the status to "Not connected". Both callbacks run on the UI thread, so the whole screen stops for that second and nothing else can be handled. The re-check itself is sound, since the tunnel can briefly report a stale state. Only the blocking is wrong.

I'll keep the one-second re-check and move it into a delayed post on a main-looper Handler, with the same condition and the same UI updates inside the runnable. In onResume this drops the early return that followed the blocking check. Nothing came after the if/else anyway, so the flow doesn't change. I thought about a background thread that sleeps and then posts back. A postDelayed does the same job with less machinery, and the UI work has to end up on the main thread regardless. One cost: the runnable can fire after the activity is paused or destroyed. It only touches views and the static selectedProfile, so that looks tolerable, but it's worth remembering.

The crash when there's no server comes from onCreate calling populateDetails and then onResume using profile.getVpnProfile(), even though readIntent has already finished the screen. I'll return early in onCreate when profile is null, so populateDetails never runs, and make onResume return after super and paused = false in the same case. populateDetails is the only place the two receivers are registered, so onDestroy has to skip unregistering when vpnStatusReceiver is null. The comment that populateDetails runs "exactly once" becomes "at most once".

For auto-connect, the autoConnect field is read from the intent and never cleared, so every resume that finds the tunnel down calls startConnection again. The VPN permission activity causes exactly that kind of resume. I'll clear the flag just before calling startConnection so it's used once.

The tests should check that opening the screen with no server extra finishes it and that it can be paused, stopped and destroyed without crashing. With autoConnection set, a disconnect followed by pause/resume must leave VpnStatus.isVPNActive() false. A pause/resume while connected, followed by a disconnect click, should finish well under a second, and selectedProfile should still end up null once the status reads "Not Connected". Existing assertions that read the status right after idling have to wait for it, because the reset now happens later. The disconnect helper also needs to wait for the button text.